When a guest tries to buy goods, the server refuses the order, but the SDK only reports the payment failure. It never offers the bind-account page, so the guest cannot move forward. The refused purchase should open that page by itself. The test tool's manual entry for the page then becomes redundant.

Today MgSDKManager.pay reports any refused order to the listener through onPayFail and does nothing else. SdkUiPresenter.bindAccountFromPayment is reachable only from ScreenCommands, through `page bind`, which the class comment lists among the entries no channel call reaches. I want pay to check for order.res.code matching PayStatusCode.NEEDBIND, log it, and open the bind page before calling onPayFail. The guest still gets the failure callback. Once pay reaches bindAccountFromPayment, the `bind` case in ScreenCommands and its mention in the doc comment no longer fit the description of unreached entries, so I drop both rather than keep two ways in.

The pay test should start as a guest, send the order, and expect onPayFail with 438 and the server's message. It should also check that the next started activity carries UIConfig.TAG_PAGE_BINDPT. Then it logs in properly. Since two order requests now happen, it reads the last /sdk/Pay/order request instead of a single one.